The track record class keeps its sequence of timestamped track positions in a field called `tiles`. That name misleads anyone reading the merge, loading, parsing and download code, because these entries are GPX track points, not map tiles. Rename the field to `points` everywhere it is read or written. No behaviour should change, including how merged tracks combine their points.

The merge listener copies the first track's record and then appends each later track's `tiles` array onto the running result, first-to-last. The arrays hold `DateTime` entries that the GPX parser fills from each track's point list, and it reverses them when the first time is later than the last. So the field really holds track points, and "tiles" confuses every reader. A rename is the smallest fix. Keeping the old field beside the new one as an alias would leave two names for the same data, so I rename it outright.

This is a breaking rename on a shared field, so every access has to move together. That means the merge listener and its comments, the GPX parser's assignment and reversal, the empty-download check and its log line, the background loader's point count, and the task that reports `tileCount`. Other readers may exist, and the compiler will flag any I miss. I leave local names like `tileCount` alone for now. The merge logic stays as it is: one track is used directly, and several are concatenated in list order. A test should check that merging 3 and 5 points gives 8, with the earlier track first.